On the after-sale application screen there are two problems. Attached photos whose files share a name can overwrite each other during compression, so the wrong or duplicate images get uploaded. Separately, re-selecting the same product status wipes the refund reason the user already chose. Both should be fixed.

In the upload loop, each local image is compressed into the app's Picture directory. The output name comes only from FileUtils.getFileName(filePath). Two selected files from different folders can share a base name. When that happens they map to the same output path, and the second compression overwrites the first before it is uploaded. Prefixing the loop index i gives each slot its own target file. That fix is minimal and needs no change to BitmapUtils.compressImage. Remote paths starting with "http" skip this step, so they are unaffected.

In the status picker callback, refreshReasonList() runs on every selection, even when the chosen index equals productStatusIndex. The nearby comment already says the reason should reset only on a real change. So I guard the refresh with productStatusIndex != index. This comparison must run before productStatusIndex is updated to index, and I need to check where that assignment happens. Tests should cover two same-named images uploading distinctly, and re-picking the same status keeping the reason.